Several names in the enterprise preview screen's row-handling code are misleading. The map that holds each row's raw data keyed by form id is called as if it were a throwaway experiment. The local list of rows is capitalised like a type. In the row-click handler, a variable named as if it were a lock flag actually holds the row's form id. Anyone reading the lock checks or the edit-screen hand-off has to work out what these values really are. The names should say what the values hold, and behaviour must stay exactly the same.

When the sheet data arrives, the activity walks each child snapshot. It stores the child's raw map in a field keyed by the snapshot key, builds a list of string values for the row, and records the key in sheetValueKey. It then walks the collected rows a second time to build RowList objects. Each row's form id is taken from sheetValueKey at the same index, and the lock fields are read from the stored map. Later, the row-click handler pulls the form id out of newRowList and passes it to tableRowClick. The edit paths look the stored map up again by formIdValue and pass it either to showRowUnlockedDialogPopup or as the "sheetData" extra.

None of that logic is wrong. The problem is only in how it reads. The field trialHashmap sounds like leftover scaffolding, yet the lock fields and the edit screen depend on it. Its contents are the per-row data keyed by form id, so I am renaming it rowDataByFormId. The local Rows starts with a capital letter, which in Java reads like a class name, so it becomes rows. The comment that refers to sheetValueKey and Rows being filled in the same loop has to follow the new spelling. The worst case is the click handler. In both the normal branch and the compatibility branch, a String called locked holds getFormId(), right next to a real boolean rowLocked and the lockStatus flag. That invites someone to treat it as lock state. I am naming it formId in both branches and in every tableRowClick call that uses it.

I am keeping this to renames only and not restructuring anything. The parallel sheetValueKey list and index, the casts, and the two-pass build could all be tidied up. But folding them together would change the order in which the map and the RowList entries are filled. That deserves its own review. A rename that leaves every expression's value unchanged is easy to check by reading. The two different casts at the lookup sites, HashMap<String, String> for the dialog and HashMap<String, Object> for the intent extra, stay as they are, because touching them is a separate question.

Because trialHashmap is a field with default access, I need to make sure every use moves to the new name. That covers the put during loading, the get while building RowList, and the two get calls in the edit paths. A missed use would fail to compile, so that part checks itself. Default access also means another class in the same package could probably reach the field directly. That still needs a look across the project before I rely on the rename being local. The other renames are method locals, and the two formId variables sit in separate branches, so they cannot shadow each other or anything else.

Beyond these renames, nothing else has to change. The lock comparison against the user's email, the dialog calls and their arguments, the "position" and "sheetColumns" extras, and the data keys such as "is_locked" stay exactly as they are. Only the Java identifiers and one comment change.

For testing, the goal is to pin down that behaviour is identical. Loading a sheet should produce the same rows with the same form ids and lock state. Tapping an unlocked row, a row locked by the current user, a row locked by someone else, and a locked row with no locking id should give the same dialogs or tableRowClick calls as before. The same applies to compatibility mode with lockStatus on and off. Opening the edit screen should still carry the same row map under "sheetData".